The fragment's click and closure helpers have names like PluginCarListFragment$2 and $3. These numbered names say nothing about what each one does, so the follow and search wiring is hard to read and maintain. The helpers need descriptive names that match their roles, with behaviour unchanged.

In the view setup, mViewFollow gets a PluginCarListFragment$2 as its click listener, and the ll_search view gets a PluginCarListFragment$3. Each is a separate class that implements View.OnClickListener and stores the fragment it is given in a final field. The numbered names hide their purpose. The same goes for the back-action $1 and the around-closure $AjcClosure1, which unpacks the fragment, inflater, container and saved state and calls onCreateView. I'm renaming all four to FollowClickListener, SearchClickListener, BackClickListener and OnCreateViewClosure. I'm keeping them as standalone classes instead of turning them into lambdas, because the closure's fixed-index unpacking of its state array and the listeners' held fragment reference should stay exactly as they are.

In this fragment, only the two construction sites for follow and search need updating. I still need to check wherever BackClickListener and OnCreateViewClosure are constructed, probably elsewhere in this file or in the woven code, so nothing still refers to the old names. Behaviour should be identical. A test should confirm that tapping ll_follow and ll_search still reaches the same handlers, and that onCreateView still runs through the closure.